The walk screen in the step-counting app no longer builds against the current libraries and shared classes. Several calls use short, unclear method names that the image loader and ticker view do not offer. The coin-bubble data and analytics accessors it calls also no longer match the names the shared classes now expose. Until this is fixed the whole app cannot compile. The screen should work as before: the walking GIF animates, the step count ticks, the four coin bubbles show their values, and the usage events are still reported.

Right now the fragment mixes real library calls with calls I can't match to any API. The walking animation is loaded through Glide with a `g()` step before `load(...)`. The step counter's font is set with `tvStepNumber.a(typeface)`. The bubble values come from `getSlot0Coins()` through `getSlot3Coins()`, and the refill check uses `getInterval()`. Every event is sent through `SdkManager.getEventReporter()`. The sibling screens are being moved onto the same names at the same time. Glide there becomes `Glide.with(...).load(...).into(...)`, EventBus uses `register`/`unregister`, and analytics goes through `SdkManager.getTracker().onEvent(...)`. So this fragment has to follow or the project won't build.

For the GIF, the intent of the unnamed Glide step is clearly to keep the animation playing. So I'll use `asGif()` and not just drop the call. A plain `load` of a `.gif` asset would probably decode it as a still bitmap and show only the first frame. The font call maps directly to `setTypeface(typeface)` on the ticker.

The ticker needs more than a rename. TickerView expects character lists to be configured before text is set, and this fragment later calls `tvStepNumber.setText(...)` with the step difference after a conversion. Without a list the view probably either fails on that first `setText` or cannot animate between digits. The text is always a number built from `stepCount - init_count`, so the number list from `TickerUtils.provideNumberList()` is enough. It goes right after the typeface, in the setup path, before any callback can touch the view. One detail: if the difference were ever negative, the minus sign isn't in a digits-only list. That still needs a look at how `getTodaySteps` relates to the live count.

For the bubble data, the object returned by `refreshWaterIcon()` and `consumeWaterIcon(walkData)` now exposes `getIconValue0()`–`getIconValue3()` and `getCountdown()`. I still need to confirm that on the data class and on `HubDataManager`, rather than assume it. The comment says bubbles are rebuilt only when the value equals `1200L`, and otherwise the bubbles on screen stay. I'm keeping that exact equality check and only renaming the getter. I'm not turning it into a range, because that would change when the bubbles refill. The keys "item0" to "item3" stay the same, so the click listener keeps working.

The analytics swap is mechanical. `watch_video`, both `step_to_icon` sites, `DK_AD_SHOW`, `DK_AD_CLICK` and the download `event_tag` all move to `getTracker().onEvent` with the same context and tag strings. The `Toasty.a`/`Toasty.b` calls keep their current form in these lines; I'm leaving them alone and will check separately whether they still resolve. The new `TickerUtils` import sits next to the existing `TickerView` import.

To verify, first the module has to compile. On a device, the walk GIF should animate rather than sit still. Completing a step conversion should update the ticker without an exception and show the new number. After a refresh, the four bubbles should carry the values from `getIconValue0..3`. Consuming a bubble should rebuild the list only when `getCountdown()` returns exactly 1200, and leave it untouched otherwise. Each of the event tags listed above should still reach the tracker once per action.